The loyalty card screens type their state holders with in-project wrapper names, and some classes use unclear names for the same role. The aim is one consistent set of standard Compose runtime state types across these screens, so signatures line up and read clearly.

CardSettingsContent keeps its stateHolder as a compose.WritableState and takes one through its constructor. Neighbouring classes use the same wrapper. CardDialogContent and CardActionTask also use ReadableState, and ScaffoldContent and LazyColumnContent use the unclear T0_2 and A.h0_2. These are all the same read-only and writable state roles under different names. That breaks the chain: a holder built as a Compose MutableState has to fit every class it passes through.

I'll switch the field and the constructor parameter here to androidx.compose.runtime.MutableState and drop the WritableState import. The body probably needs no change if it only reads and writes the value. Every caller that builds CardSettingsContent has to pass a MutableState, and those call sites still need a look. Since only the declared type changes, a test should check that a value set through stateHolder still shows up in the settings content as before.